Several Robolectric test classes each carry their own copy of the same small steps: opening the main screen as a logged-in user, clicking a view and letting the app settle, and answering an alert dialog. In the feed tests, signing in as an existing user with a known mobile repeats almost word for word what the shared support code already does for a new user. These copies can drift apart and make the tests harder to read. The feed tests should rely on the shared support steps for signing in and clicking, and behave exactly as they do now.

Right now FeedTest's openMainAsAli registers and logs in "ali" with the stored mobA and builds MainActivity through Robolectric. It then waits until Preferance holds an id other than " ". That is the same sequence signedInMain(firstName) in TestSupport runs, except that signedInMain always makes a fresh mobile. FeedTest also has a private tap(main, id) that calls performClick on the view and then waitFor("screen", () -> true) so the looper can run. MainShellTest and MoreTest each keep their own click, and their own answer for the latest AlertDialog. EventsTest has its own shown() that idles the main looper directly.

The cause is that TestSupport does not yet offer these steps in a form every test can use. signedInMain cannot take a mobile, so FeedTest, which needs ali to come back with the same number across calls, copied its body. No shared click exists either, so each class wrote one. I am moving the common pieces into TestSupport. That means an overload of signedInMain that takes the mobile, a shown that waits for idle and returns the fragment in R.id.flFragment, a click built on shown, and answer. The one-argument signedInMain then just delegates with newMobile(), so existing callers see no change.

For FeedTest, openMainAsAli becomes one call to the new overload with "ali" and mobA. I keep the method because its name documents intent at the call sites. Every tap becomes the statically imported click, including the lambdas passed to untilReply. click returns the shown fragment, and FeedTest ignores that here, as it ignored tap's void. The settle step is the same in kind: both wait with an always-true condition so pending looper work runs. Only the label passed to waitFor changes, which matters only in a timeout message. I could instead have kept tap as a thin wrapper around click. That would leave two names for one action in the same file, so I drop it.

With buildActivity gone from FeedTest, the org.robolectric.Robolectric import should have no remaining users. I still need to confirm nothing else in the file calls it before removing the import. FeedTest keeps its own private shown(main) for now. I am not touching it in this step, though it probably overlaps the new shared one and could be folded in later. MainShellTest and MoreTest drop their private click and answer and import the shared ones. Their now-unused AlertDialog and Fragment imports go too, as does MoreTest's ShadowAlertDialog import. EventsTest's shown() delegates to TestSupport.shown(main).

One edge case is that signedInMain with a given mobile calls registerAndLogIn every time. openMainAsAli did the same before, so a second call for ali, after an earlier registration with mobA, behaves as it did. Whatever registerAndLogIn does for an already-registered number is unchanged, and the new javadoc says "registered before or now" to reflect that. Another is MoreTest's old click, which inlined the wait rather than going through shown. The order is the same, click then wait then look up the fragment, so its results should not differ.

No new test is needed, because this is a refactor of test code. The existing FeedTest cases are the check: switching tabs back and forth and still seeing the reactions, the upcoming list for "today" and "next week", and notifications leading to requests. So are the drawer's event requests emptying after a reply, the empty-state picture on each tab, and the Arabic relative dates. All of them should pass unchanged, along with MainShellTest, MoreTest and EventsTest.